The installer wizard panels choose their next step with bare integers such as 6, 8, 11 and 28 passed to the panel cache. Nobody can tell from the code which screen a number means. A renumbering or a typo silently sends the user to the wrong screen, in both GUI and text mode. I want every panel transition across the installer to refer to its destination by a meaningful name. The flow stays exactly as it is today, so the routing logic becomes readable and safe to maintain.

In the Unify work-location panel, validatePanel returns one of several magic indices. It returns 6 by default and for a fresh install. It returns 8 when a standalone edition with Control Center also configures JBoss. On a Control Center upgrade it returns 7 or 11, depending on configureJBoss. It returns 28 when there is no Control Center licence. runText then fetches that panel from PanelsCache and calls runText on it. The same pattern is repeated across the other panels, where integers like 2, 4, 5, 24, 26 and 27 stand in for destinations. The indices mean nothing at the call site, and the cache's internal numbering is coupled to every caller.

I'll give PanelsCache named static constants for each panel index and replace every literal with the matching name. I'm keeping the int-returning validatePanel shape rather than switching to an enum or to returning panel objects. That keeps the change mechanical: the values stay identical, and getPanel keeps its signature. The one trap is mapping each number to the right name. 6 is JAVA_APPSERVER_PANEL, 7 is JBOSS_CONFIGURATION_PANEL, 8 is CONTROL_CENTER_DEPLOY_PANEL, 11 is CONTROL_CENTER_UPDATE_PANEL and 28 is SQLBASE_CONFIG_PANEL. Each constant must hold exactly the old value. I'll also collapse the temporary local in runText into a single chained call.

Other panels need the same treatment, including SQLBase, Setup, LicenseAgreement, PreFinish, NXJComponents, JavaApplicationServer and InstallLocation. A test should assert each constant's numeric value and that each validatePanel branch still returns the same index as before.